The Bluetooth scan service is started in two places in the activity. One is the normal startup path when Bluetooth is already on. The other is the result handler that runs after the user agrees to enable Bluetooth. Each place has its own copy of the null check and startup code. I want that logic kept in one place, so both paths behave the same and future changes to service startup only need to be made once.

Right now, when the adapter is already enabled, the activity checks whether scanService is null. If it is, it builds a BTScanService with this and handler, then calls start(). The onActivityResult branch for RQ_ENABLE_BT does the same thing when resultCode is RESULT_OK, with the null check folded into an else-if. There are two copies of the same logic with the same Japanese comment. If one is edited, say a new constructor argument or extra setup, the two paths could drift apart.

I'll move the guard and the startup into a private helper, startScanService(), placed next to the other Bluetooth helpers such as ensureDiscoverable. Both call sites will call it. The null check has to live inside the helper, not at each caller, so that repeated calls stay idempotent and never create a second BTScanService. In the result handler this turns the else-if into a plain else. That is equivalent, because the helper does nothing when the service already exists. Behaviour should not change. A check should confirm that the service starts exactly once on both paths, and that a failed enable request still shows the toast and finishes.